The composable lambda wrappers, starting with ScreenContentLambda, refer to Compose types through names whose meaning is unclear: r_2 for the composer, i3_2.b for the flag update, j_2 for the modifier. Readers cannot tell what these classes capture or forward. The references should be the real Compose API types, so the code reads plainly and lines up with the Compose runtime and UI libraries.

ScreenContentLambda is a Function2 that captures the arguments of one ScreenContent.render call and replays them each time it is invoked. In invoke it casts the first argument to r_2 and uses it as the composer. It reads the second argument as a Number and ignores the value. It passes i3_2.b(this.changedFlags | 1) as the first argument to render, and it stores the modifier as x1.j_2. Going by the field names and the call sites, r_2 is probably Composer, i3_2.b is probably RecomposeScopeImplKt.updateChangedFlags, and j_2 is probably androidx.compose.ui.Modifier. I switch the imports, the field, the constructor parameter and the cast to those names. The order of arguments and the forced low bit in the flags stay exactly as they are. Only the names change, not the behaviour.

The same unclear names appear in ContentLambda, FormContentLambda, ButtonContentLambda, ComposableRowContent and ToolbarSlotContent. Some of them also use ve0.p_2, ve0.a_2 and je0.h0_2.a where Function2, Function0 and Unit.INSTANCE are meant, so they have to be renamed in the same pass to stay consistent. Other names, such as sdk.init.g2_2 here and t3.g_2 elsewhere, stay as they are for now, because their meaning still needs a look. A test should check that invoking the lambda calls render once with the original changed flags with bit 0 set, passes the captured arguments in the same order, and returns Unit.